The format settings screens (jpg, gif, pdf, bmp and others) cast every view lookup explicitly, as in (Spinner) findViewById(...) and (Button) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. They add noise to every screen and trigger lint warnings about redundant casts. The wanted outcome is that the view lookups in these activities read cleanly without the casts, and that each screen behaves exactly as before. Spinners, seek bars, check boxes and buttons must still bind to the same IDs and save the same configuration values.

In the jpg activity each view is looked up with an explicit cast. This happens for the bpp and compression spinners in their Create methods, twice in Save, and in onCreate for the save and cancel buttons, the quality SeekBar and the textQuality TextView. Every target already has a concrete declared type: local Spinner variables, and fields that are probably declared as Button, SeekBar and TextView. Because findViewById is generic over its return type, the compiler infers that type from the assignment target, so the casts add nothing. I'm dropping them and leaving everything else alone.

I'm deliberately not touching anything nearby. The raw ArrayAdapter usages stay, as do the progress-plus-25 quality mapping, the setMax(75) call and the cmd_bpp and cmd_comp index mapping in Save. All of those are separate concerns, and mixing them in would make review harder. One thing to keep in mind: inference only works when the target type is explicit. Reusing spinnermode in Save is fine because it stays declared as Spinner. The other activities need the same treatment. bmp is the odd case, since its Save reuses a variable declared as Object. I'll retype it as a Spinner local rather than just strip the cast. If I only stripped the casts, the variable would stay Object and the later getSelectedItemPosition calls would stop compiling.

Behaviour does not change. The same IDs resolve to the same views, and a mismatched type would still fail at runtime with a ClassCastException, now at the implicit cast. The project probably needs compileSdk 26 or later for the generic signature, and I still need to confirm that in the build config. There's no logic to unit-test here. What should hold is that the project compiles without redundant-cast warnings and that each settings screen still opens, shows its saved values and writes the same arr_config entries on save.